In FileCacheUtil, the callback parameter of write2DestPath is named switchListener. The name suggests some kind of switching that the method never does, which makes it harder to read. It should have a name that says it is the write-progress listener, with no change in behaviour.

write2DestPath copies an InputStream into destPath through buffered streams. It calls onStart on an OnWriteToDestFileListener before the first read and onFinish after flushing and closing both streams. If an exception occurs, it calls onError with the exception message. Every call is guarded by a null check. The parameter is called switchListener, which is unclear next to its type and the Javadoc, since nothing in the method switches anything. I will rename it to listener everywhere it is used in the method body. The null checks, the callback order and the error path stay as they are.

A rename inside the method does not touch callers, because Java passes arguments by position. Still, I should probably check other files that use the "switch" wording for the same concept, and rename those too so the naming stays consistent. This is a pure rename, so any existing tests should pass unchanged. A test would only need to confirm that onStart, onFinish and onError still fire as before, including when the listener is null.